The product listing screen has three problems. Refreshing the list (for example after changing the search text, sort, or collection) while a page is still loading can let a stale response land on top of the fresh one. Scrolling fast can fire several loads of the next page at once. Each cart-quantity check for a product starts a new collector without stopping the previous one, so duplicate listeners pile up. On top of this, the add-to-cart analytics event fires for every cart change, including removals and decreases. The list should stay consistent, and analytics should report only real additions.

Right now `getProducts` only checks `_uiState.value.loadMoreProducts` before it launches a coroutine in `viewModelScope`. It sets `searchRequest.page` from `currentPage + 1` and calls `getProductsBySearchQuery`. Nothing holds a reference to that coroutine. Two quick calls can both read the same `currentPage` and ask for the same page twice. `refreshProductList` rebuilds the request and starts over from the first page, but any load already in flight keeps running. Its result can probably still be appended to the reset state.

My fix is to keep the current load in a nullable `Job`. `getProducts` skips the launch while that job is active, which removes the duplicate page requests. `refreshProductList` cancels the job first, so an older response cannot reach the state once a refresh begins. I considered a mutex or a boolean loading flag. Holding the job is simpler, and unlike a flag it also gives me a way to cancel. Because `refreshProductList` cancels before it reloads, the active-job check will not block the first-page load. I still need to confirm that the refresh path reaches `getProducts` and does not launch its own coroutine.

`checkProductCartQuantity` collects the flow from `productCartQuantityUseCase.checkOfferingQuantity` with `onEach`, which probably ends in `launchIn`. The comment says that flow keeps emitting, so each call adds another long-lived collector for the same offering. I will keep a map from offering ID to `Job`, cancel any existing entry, and store the new one. Keying by `offeringID` fits the call, since that is what the use case receives. The map only grows with the distinct offerings seen, and cancelling `viewModelScope` cancels them all. This depends on the chain returning a `Job`, which is true if it ends in `launchIn`.

For analytics, the ADD_TO_CART event should be sent only when `cartChangeType` is `ADD_TO_CART` or `INCREASE`. Removals and decreases should not count as additions. Tests should cover four things: a refresh during a pending page load drops the old result; repeated `getProducts` calls while a load is in flight produce a single repository call; calling `checkProductCartQuantity` again for the same product leaves only one active collector; and a decrease sends no ADD_TO_CART event.